The listener that handles a pick in the company info share dialog has a vague name that hides what it does: it routes the chosen share target to the matching WeChat share. It should get a name that says it handles the share target. Behaviour must not change.

Right now CompanyInfoActivity sets shareDialog.listener to a CompanyInfoChoiceListener. That class implements ShareDialog.OnShareListener, and its onShare(position) sends position 0 to shareWeChat(false) and position 1 to shareWeChat(true). "Choice" says nothing about this. Since it sits among several other CompanyInfo*ClickListener classes in app.me.callback, the vague name makes it hard to tell which callback maps the dialog pick to a share. I'm renaming the class to CompanyInfoShareTargetListener. I'll keep it a standalone class that takes the activity, the same way its siblings do, and not fold it into a lambda inside the activity.

The other thing that has to change is here in the activity: the import, and the line that wires the listener to shareDialog. Any other references still need a search, maybe in proguard rules or other code. No logic changes, so the tests I'd want are the ones that already pin positions 0 and 1 to shareWeChat(false) and shareWeChat(true). They should still pass once they point at the new class name.